In the author's article list, two problems show up. First, when a WeChat share starts from the player's WeChat share buttons instead of from an item's share popup, the share log that gets sent afterwards can name the wrong article, because the position it relies on is never updated on that path. Second, when a refresh or load-more list request fails or hits a network error, the pull-to-refresh header keeps spinning. Shares should always be logged against the article actually shared, and a failed list request should close both the header and the footer.

Right now onGetWxShareMessage logs the share with dataList.get(isShaerPostion). The comment there says isShaerPostion is set when the share popup opens from an item click. The two player share handlers set isWxShare=true and assign this.isSharePostion, but they never touch isShaerPostion. So a share from the player logs whatever isShaerPostion last held, which may be a different article. It could also be a default position that is probably wrong, or out of range if the list has shrunk.

The two fields have confusingly close names, and I'd like to merge them. However, isShaerPostion is probably also set and read elsewhere in this class, and renaming carries risk. The smallest change is a chained assignment in both player handlers: isShaerPostion = this.isSharePostion = isSharePostion. The event handler keeps reading the same field, and both fields agree after any share starts. I'll also update the comment in onGetWxShareMessage so it mentions the player's WeChat share buttons as a second entry point.

For failures, doneFailed and the network-error callback only call finishLoadMore(false) for requestCodes 24 and 25. A failed pull-to-refresh therefore never finishes the header, and it keeps animating. I'll add finishRefresh(false) next to finishLoadMore(false) under the same requestCode condition. Calling finish on a header or footer that is not active should be harmless in SmartRefreshLayout, so I don't need to tell which of the two requests failed. Like failures and other request codes still leave the list untouched, and the comment in doneFailed should say that header and footer both close.

A test should start a share from a player button on item N, after an earlier popup share on item M, then deliver a WxShareBean. It should check that the log request (type 69) carries item N's article_uuid and that isWxShare resets. For the refresh fix, a test should simulate doneFailed and the network-error path with requestCode 24 and 25 while refreshing, and check that the header finishes. It should also check that other request codes don't touch the layout.